Rotating the screen while the location-switch bottom sheet is open does not bring the sheet back; the system cannot re-create the fragment. After a configuration change, the sheet should reappear with its place search inside, so users do not lose it mid-task.

Today SwitchLocationFragment only has a constructor that takes the search key, a second argument and a ResultCallback. When the activity is re-created, the FragmentManager restores the sheet by instantiating it reflectively through a public no-argument constructor. Since none exists, restoring fails, and the open sheet cannot come back. The class comment already notes that the arguments live in fields rather than a Bundle, so a re-created instance would have them null.

The smallest fix is an empty public constructor so the fragment can be re-instantiated. Moving everything into a Bundle is not an option for the callback, which is a live object. After recreation, searchKey and resultListener will be null. The paths that read them, including onCreateView and the child setup, still need a look so they do not fail on null. The test should build BaseSimpleAppCompatAct, show the sheet under a tag, recreate the activity, then check that the restored sheet's dialog is showing and that its fragment_container holds a SearchAddressFragment.